On the markup rule list, scrolling to the end and tapping the footer to load more rules replaces the rows already on screen with the next page instead of adding to them. The list also never knows it has reached the last page, so it keeps offering to load more. Loading the next page also resets whether "固定加价" may be offered, so that option can wrongly come back. Separately, the fixed markup editor accepts amounts such as "1,5" that the total and the server cannot read. The list should add pages and stop at the last one, and such amounts should be refused.

In SpecialPriceListActivity, showPriceRulePage clears the adapter's items and sets canAddPrice back to true on every response, whatever pageNo is. So page 2 wipes page 1 and throws away what page 1 found about an existing fixed-price rule. hasMore is only ever set to true when pageNo * pageSize < totalSize and is never set back to false. The fix there is to clear the rows and reset the flag only when pageNo is 1, and to assign hasMore from that comparison every time. The validator behind the fixed markup field, isValidAmount, uses an unescaped "." before the decimals, so "1,5" passes as one digit, any character, then another digit. It also allows comma thousands groups, which the total cannot parse. I am narrowing it to plain digits with up to two decimals after a real dot.

My part here is pinning this down in PriceScreensTest. For paging I need more than one page of rules for a shop. I insert a distance rule with 100 RuleParam ranges through service.morInsertPriceRuleInfo for "pa", with a validity window running from today to 30 days out. The list should then show 100 rows first. Tapping the footer should bring the count to 105, so page 2 adds to the rows instead of replacing them. That total probably includes rows the "pa" fixture already had. I count rows as the adapter count minus the header and footer views, so the footer does not skew the number.

After page 2 the add popup should offer only "时段加价" and "距离加价". That checks that a later page no longer resets canAddPrice to true. A fixed-price rule probably sits on page 1 of that shop's rules. Then I tap the footer once more, letting the UI idle between taps, probably because the footer throttles clicks. Its first child should be GONE and the count should still be 105. That shows hasMore went false and no extra request appended or wiped anything.

For validation I only extend the existing table in fixedMarkupIsRefusedWhenEmptyMalformedOrOverAHundredInTotal. "1,5" should get the same "金额格式不正确" toast as "1-2". The empty and over-100 cases stay as they are.